The static forwarding helpers in the topic sub-list fragment have names that say nothing true about what they do. `forwardMarkFolder` opens a topic. `forwardSetRead` opens the folder list. `forwardResultC` through `forwardResultG` handle announcement, notice-count, group-chat and intro-image results. `forwardShowFolder` only assigns the current folder. Anyone reading a click handler or result switch is misled and has to jump to each helper to see what really happens.

Please rename every one of these helpers to match the method it calls, and update all callers. Behaviour must not change.

Near the bottom of the class sits a block of public static helpers. Each takes the fragment and hands off to a single method or field. The anonymous listeners and callbacks call these helpers instead of the fragment's members.

The helpers' names have no relation to their bodies. `forwardLoadDetail` calls `reloadTopicInfo`. `forwardOpenDetail` calls `loadTopicDetail2`. `forwardLoadReaders` calls `submitTopicAction`, and `forwardLoadPraise` calls `loadTopicChoice`. `forwardMarkDisplay` hides the topic, and `forwardMarkViews` shows the topic popup. `forwardSetTitle` handles a topic result. The letter-suffixed `forwardResultC/D/F/G` route result codes 65313 to 65316. So when I read the pin/unpin button handler, or the folder-moved callback, I can't tell what it does without looking up each helper. That is the whole problem; nothing is functionally broken.

The fix is to rename each helper after its target, using a "forward" prefix plus the target's name: `forwardReloadTopicInfo`, `forwardLoadTopicDetail2`, `forwardHideTopic`, `forwardShowTopicPopup`, `forwardOpenTopicFolderList`, and so on. For the result handlers I drop the "handle" and keep the subject, giving `forwardAnnouncementResult` and `forwardNoticeCountResult`. The one that only writes `currentFolder` becomes `forwardSetCurrentFolder`, so it is clear it assigns and does not redraw. The folder-moved callback still calls `notifyDataSetChanged` itself right after.

One helper needs a different pattern. The old `forwardSetReadFlag` calls `forwardTopic(topic)`, and its boolean argument is ignored. Calling it `forwardForwardTopic` reads badly. A static `forwardTopic` overload next to the instance method would be easy to confuse with it. So I name it `invokeForwardTopic`. I keep the unused boolean in the signature so this stays a rename-only change.

I also considered inlining the helpers so callers touch the fragment's members directly. That would be a bigger step. It would change visibility questions for private members and field access, and it is not needed to fix readability. Renaming keeps each call site's structure exactly as it is.

Every call site has to move with its helper:
- the folder-moved callback;
- the topic click listener's non-attachment branch;
- `onTopicOperate`;
- the delayed runnable that posts the topic result after 350 ms;
- the many-pictures confirmation, where `type == 1` still goes to `openTopicWithFlag` and any other type now goes through `invokeForwardTopic`;
- the pin button, where `top == 1` leads to `forwardReloadTopicInfo` and anything else to `forwardLoadTopicDetail2`;
- the folder-list button;
- the choice button, where `choice == 1` leads to `forwardSubmitTopicAction` and anything else to `forwardLoadTopicChoice`;
- the delete-success path;
- the four result-code cases.

Because the helpers are public, I still need to search the rest of the project for outside callers before I rename. I expect there are none, but I haven't confirmed it. The helper between `forwardOpenTopic` and `forwardShowTopicPopup`, which calls `markTopicRead`, is left as is.

Since only names change, the main check is that the class compiles and that each call site still reaches the same target as before. A test worth pinning down is that each of result codes 65313, 65314, 65315 and 65316 reaches its matching handler. I would also check both sides of the `top` and `choice` branches, so a swapped pair of names could not slip through unnoticed.